The presenters take a `ResultCallback` parameter, but that type comes from different packages in different files (`lifecycle`, `request`, `callback`). Each call also applies it with `.compose(...)`. Callers should instead pass the view's lifecycle binding. That gives one shared parameter type, and in-flight requests such as avatar upload or resume update are tied to the screen's lifecycle.

In this presenter, `uploadAvatar` and `updateResume` take a `ResultCallback<T>` from `lifecycle`. `updateResume` feeds it straight into `.compose(resultCallback)` after `RxTransformers.ioToMainTransformer()`, so the parameter already works as an Rx transformer. The name is misleading, and the same role is filled by a differently imported `ResultCallback` elsewhere. `BaseView` already exposes `bindLifecycle()` returning rxlifecycle2's `LifecycleTransformer<T>`, and it is gaining a `bindToLifecycle()` variant. Typing the parameter as `LifecycleTransformer<T>` directly is the natural choice.

I'll swap the import and the two signatures here, and keep the parameter names so the bodies still compose it unchanged. The same swap is needed in `SettingPresenter`, `LoginPresenter`, `UserEarningsPresenter` and `AccountManagementPresenter`. Every caller of these methods probably needs a look, since each must now pass the view's lifecycle transformer. Every `BaseView` implementer will also have to provide `bindToLifecycle()`. A test should check two things: the request still completes on the main thread with `onSuccess` delivered, and the subscription is disposed when the bound lifecycle ends.